Products attached to a repair are saved as rows in the general productLists table, marked with a repair_id, so repair items and ordinary product lists share storage. Repair products should be stored in their own table, and productLists should contain no repair entries at all.

Right now, after a repair is posted, the test waits until productLists has a row whose repair_id equals the returned code and whose product_id is 2. That check has to test p.has("repair_id") first, because some productLists rows have no repair link. So the app currently puts repair line items into the shared product list table. The request is to give them a dedicated repairProducts table, where every row carries a repair_id and the presence guard is no longer needed.

The client save path and the server-side handling that routes repair items into repairProducts probably both need to change too, in code I still have to look at. The test should check two things. First, the item lands in repairProducts with the right repair_id and product_id. Second, once the form is locked, which is signalled by etContent being disabled, no productLists row carries a repair_id at all. That second check catches any leftover dual writes.